View lookups across the app refer to view ids through R.id_2 rather than the standard R.id class, and this happens in binding classes, view holders and activities alike. The resource ids should be referenced the normal way. That way the code compiles against the generated resources, and each lookup resolves the view its layout declares.

Right now the bind method in PerformaStudentItemBinding resolves image_view_performa, student_name_performa, student_percentage and titleLayout through R.id_2. The method sets id before each findChildViewById call and breaks out of the missingId block on a null, so the id being reported depends on these constants being right. The id_2 qualifier is unclear to me. Every view id used elsewhere is of the same kind, and the layouts declare them as ordinary ids, so R.id is the class that should hold them. Adding an alias class or a wrapper would only hide the inconsistency, so I'm switching each reference to R.id directly.

The same substitution has to happen in every other file that uses R.id_2. That includes the sViewsWithIds entries in the data-binding impls, BasicHeaderVH.TV_ID, the menu check in AddNewThoughtActivity and BannerViewPage. A project-wide search should confirm none are left. The cast of rootView to LinearLayout and the order of the lookups stay the same. A build plus an inflate-and-bind test should pin this down: bind should succeed when all four views are present, and the reported name should be student_percentage when that view is missing.